On the sales (开单) screen, switching to another company reloads products, the default warehouse and salesmen, but the cart keeps the lines picked under the old company. Those lines can then be totalled and submitted as an order for the new company. When the company actually changes, the cart should start empty. Re-emitting the same company must not wipe it.

This screen's calls for the product list, the customer search and adding or showing a sales order also need to use the parameter and field names the API service now defines, so the screen builds and talks to the back end correctly.

Right now `init` collects `userPreferences.companyId` through `distinctUntilChanged()`. For any id above zero it calls `loadProducts()`, `loadDefaultWarehouse()` and `loadSalesmen()`. Nothing touches `_cartItems`, so `cartItems`, `totalAmount`, `totalCount` and `totalStyles` still reflect lines chosen under the previous company. Those lines carry product and attr ids from the old company. Submitting them under the new company produces an order the back end probably should not accept, or worse, one it does accept.

The fix is to empty the cart on each distinct company emission. The reloads stay where they are: only when `companyId > 0`, since zero or below still means "no company, load nothing". Because `distinctUntilChanged` already filters repeats, a re-emitted identical id leaves the cart alone. The first emission clears a cart that is empty anyway, so that costs nothing. I move the collect body into its own collector object that holds a reference to the view model, rather than growing the inline lambda. That object has to reach `_cartItems` and the three loaders, so those move from private to internal. I'm also rewording the comment in `init` so it states that the cart clears on a real company change.

The derived state flows (`showSpecSheet`, `selectedCustomerName`, the three totals, `selectedSalesmanName`, `editingCartItem`, `submitSuccess`) currently use `map` from kotlinx. I'm replacing each with a small dedicated flow type that does the same projection. Examples are presence of a product, the customer's or user's name or empty string, the sum of `amount`, the sum of `count` as a Double, and the list size. Each still goes through `stateIn` with `WhileSubscribed` and the same initial value, and the `map` import goes. The semantics must not drift. `totalCount` stays a Double because counts are fractional. `editingCartItem` still looks up `_cartItems.value.getOrNull(idx)` when the index is emitted, which is why that type also takes the view model. The names of the last two wrappers are unclear next to the others, but they behave like the rest.

The API service now uses different names, and other view models are moving to them too: `getProductList` takes `pageNo`/`pageSize`, as the products screen also does. Here `size = 40` becomes `pageSize = 40`. The customer search uses `type = "client"` and `keyword`. `AddSalesOrderRequest` takes `salesmanId`, `date` and `productList` in place of `saleId`, `orderDate` and `orderItems`. The locally built `SalesOrder` uses `salesmanName`, `date`, `productList` and `contractAmount` in place of `saleName`, `orderDate`, `orderItems` and `amount`. The values passed are unchanged. The first 40 products still replace the list, and duplicate customer and product ids are still dropped with `distinctBy`.

Edge cases follow from the company logic. Switching from a company to zero clears the cart but loads nothing, and switching back clears and reloads. `_editingCartIndex` might point past the emptied cart. `getOrNull` keeps `editingCartItem` null rather than crashing, but whether the index itself should reset probably needs a look. Customer and salesman selections survive the switch as they do today, which may also deserve a follow-up.

A test should drive the app against the stub back end. It adds lines to the cart, changes the company, and asserts that the cart, totals and style count return to empty and zero while the new company's products appear. It should also pin that re-setting the same company id keeps the cart. A submitted order should show the salesman name, date, lines and contract amount under the new field names.